The video preview screen loops playback no matter what the caller asks for. Starting it with looping turned off should play the video once and stop. Callers that opt out of looping need the screen to respect that choice.

Right now onCreate reads the LOOP extra from the intent but discards the result. It then always calls previewVideoView.setUp(playUrl, 0, true, true), so the fourth argument is hard-coded to true. The test checks the jzDataSource looping flag, so that argument probably sets looping. The caller's flag never reaches the player, which means VideoPreviewActivity.start(host, path, false) still loops. The fix is to keep the boolean in a local final variable and pass it as that argument. This reuses the existing LOOP default of false, and the early-return path that leaves previewVideoView null is unaffected. Launches that omit the extra will now stop looping. Any callers that relied on the old always-on behaviour still need to be checked.

A test should start the preview through start with false and assert that jzDataSource.looping is false. The existing test that starts a preview and closes it should still pass.